The result dialog, like the friend-request, received-request and report screens, still relies on the old API access: a global `ApiClient.getInstance().createRequest(...)` singleton, a `notifyFailure()` error hook, and `getLifecycleActivity()` for the host activity. The rest of the project is moving to getting the API client from the application object, and to standard callback and fragment naming. This dialog should follow the same conventions so the code builds consistently and reads the same way as its sibling dialogs.

Today `MvpResultDialog` builds its `get_mvp_result` request through the `ApiClient` singleton and registers a `JsonClient.JsonCallback` whose network-error hook is `notifyFailure()`. `onFailure(JSONObject)` delegates to that hook, so server errors display the same way as network errors. `onCreateDialog` fetches the host through `getLifecycleActivity()` both for the `LayoutInflater` system service and for constructing the `Dialog`. The sibling dialogs are being moved in lockstep to `this.application.getApiClient().newApiCall(...)`, an `onError()` hook, and plain `getActivity()`, so this file has to match or it will probably stop compiling against the updated callback base class.

I change only the names and the source of the client, not the behaviour. The error hook still clears `apiRequest` and hides `progressView`, and `onFailure` still routes to it, now as `onError()`. I need to check that `application` is available on `BaseDialog` at this point in the lifecycle, because a null there would crash before the request is made. `getActivity()` can also return null if the dialog is detached, as the old accessor presumably could. A test should confirm three things: a network error and a server `onFailure` both hide the progress view and clear the request, and the dialog inflates and displays against its host activity.